The view binding classes for our list rows and drawer items do not share one binding contract. Some, like ItemRunscribeDeviceBinding, depend on an r0 package for ViewBinding and ViewFinder. Others use a bindings package, and one implements LayoutBinding instead of ViewBinding. Callers and shared helpers cannot treat these bindings uniformly. Every binding should implement the standard AndroidX view binding interface and find child views the standard way. Behaviour on a missing view must not change.

Right now ItemRunscribeDeviceBinding imports ViewBinding and ViewFinder from the r0 package. Its bind method looks up badge, row_icon, row_label, row_subtitle and star_icon with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block as soon as one comes back null. The root LinearLayout is cast directly as row. Sibling bindings are split across r0.ViewFinder and bindings.ViewFinder. FragmentRealTimeItemBinding even implements bindings.LayoutBinding. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to picking one of the in-house packages as canonical, because the AndroidX library is the standard one and keeps a second home-grown copy of the same two types out of the code.

For this class the swap is mechanical. The imports change, and each lookup call moves from ViewFinder to ViewBindings. The order of lookups, the casts, the null checks and the break out of missingId stay the same. So a missing id is still reported as it is today, and the root cast still fails the same way if the layout root is not a LinearLayout. I still need to confirm that the build pulls in the androidx.viewbinding dependency. I also need to check for remaining users of r0 and bindings anywhere else, and decide whether those packages can go. A test should inflate each layout and bind it. It should check that every field is non-null, and that a layout missing one id still fails and names the first missing id in lookup order.